This sign-bill member card screen still imports several shared classes from the old phone.rest.zmsoft namespace. Those classes now live under phone.rest.elnolin, so these imports no longer match their real location. The imports need to point at the new packages, the same way other modules are being updated, so the screen keeps compiling and stays consistent with the rest of the code.

The file imports SignBillMemberCardPayFragment and SignBillMemberCardItemInfo from the counterranksetting signbill packages. It imports CommonItemInfo, EmptyInfo and PlaceInfo from holder.info, TitleBarFactory from pageframe.titlebar, StringUtils from tdfutilsmodule, and SingletonCenter from template, all under phone.rest.zmsoft. The migration moves these classes to phone.rest.elnolin, and the other files taking part are getting the same import rewrite. The rename is selective: R, RepaymentMemberCard and CommonActivity keep their zmsoft paths here, and other files still import zmsoft classes too, such as holder.info.dynamic.FormButtonInfo and template.constants.Platform. So a blanket find-and-replace on the prefix is the wrong tool. I rewrite only the classes that have really moved.

No behaviour changes. The risk is just resolving the imports. Before switching, I still need to confirm that each target class exists under phone.rest.elnolin. I also need to check that nothing else in the file refers to these classes by their fully qualified zmsoft name. The real test is that the module compiles, plus a quick look that the sign-bill member card list and its search and dialog still render.